The zoom calculator tests require that the 2.39:1 zoom on a screen narrower than the video, such as 1440×1080, fill the screen's height, even though that pushes much of the picture's width off screen. That is not a behaviour we want to guarantee, so the suite should stop requiring it.

The test aWideZoomOnAScreenNarrowerThanTheVideoFillsItsHeightWithTheZoomedPicture asks newCalculator(1440, 1080) for the RATIO_239_1 region and expects VideoRegion(-185, -570, 2581, 1451). Its comment explains the numbers: the 2.39:1 picture inside the 16:9 frame is 803 rows high, and scaling by 1.344 makes it fill the 1080 rows. At that scale the zoomed frame is 2581 wide on a 1440-wide screen, so only a little more than half of its width is visible. Filling the height is the right rule when the screen is wider than the video. On a narrower screen it crops far too much to be a requirement.

I am deleting only this test. I am not rewriting it to a new expected region, because the narrow-screen result is not settled and I should not pin a guess. The companion test for a 20:9 screen wider than the video stays as it is, so the fill-height behaviour is still covered where it is wanted. ZoomCalculator itself probably needs no change for this. A later test can pin down narrow-screen behaviour once it is decided.